The Compose lambda wrappers and callback classes return a project-local unit object, `app.coroutine.UnitValue`, instead of Kotlin's `Unit`. Callers that expect `kotlin.Unit` from these `Function0`/`Function1`/`Function2` implementations can get the wrong object back. They should all return the standard Kotlin unit value.

`ExpenseDetailContentWrapper.invoke` forwards its fifteen captured arguments, the composer and `changedFlags` to `ExpenseClaimScreen.expenseClaimContent`, then returns `UnitValue.instance`. Its sibling classes are inconsistent: some refer to `UnitValue.instance` and others to `UnitValue.INSTANCE`. These objects implement Kotlin function interfaces, and Kotlin code calling them probably expects the result to be `kotlin.Unit`. A separate unit type breaks that expectation and any identity check against `Unit`. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That is the canonical singleton, so I don't alias `UnitValue` to it or keep two spellings.

The same swap is needed in every class that imports `UnitValue`. That includes the cookies callbacks, the expense creation actions, `ExpenseComposableLambda`'s local variable, and the comment in `ScreenContentLambda`. After that, `UnitValue` probably has no users left, which still needs a search to confirm. A test should invoke the wrapper with a composer and assert that the result is the same object as `Unit.INSTANCE`.